Slot iteration is split across several near-identical `SlotNumber` accessors (`values2()`, `values3()`), so callers can't tell which one to use. There is also no shared way to turn a single decoded ordinal into an enum constant with a fallback. Slot loops should use one accessor with stable ordering, and out-of-range single ordinals should get the same default fallback that list decoding already applies.

Callers such as `HeroRosterSync`, `CraftingTutorial`, `IntroTutorial2` and `HeroSummaryWindow` loop over slots using either `values2()` or `values3()`. Nothing at the call sites explains the difference. I'm moving them all to one cached accessor on `SlotNumber`. Order matters here. `HeroSummaryWindow` derives tutorial names like `HERO_DETAIL_GEAR_SLOT0` from iteration order, and `CraftingTutorial` relies on "first qualifying slot wins". So the unified accessor must keep the order those loops currently see. The comments that still mention `values3()` order need a look as well.

In `BinaryCodec`, `readEnumList` takes a values array and a default, and per the comment it falls back to that default for an unknown index. Single-value reads have no equivalent. I'm adding a static helper that takes the enum class, an ordinal and a default. It fetches the constants itself and returns the default when the ordinal is negative or at least the number of constants. Tests should cover ordinal 0, the last valid ordinal, -1, and exactly the length.